The video ad presenter spells its quartile tracking-event constants as "QUARTITLE" instead of "QUARTILE". The string values sent for tracking are already correct ("firstQuartile", "thirdQuartile"), but the misspelled identifiers make the code harder to read, search and maintain next to correctly spelled names like firstQuartileSent. Please fix the spelling throughout the presenter without changing any behaviour.

The presenter declares private final String constants FIRST_QUARTITLE and THIRD_QUARTITLE, holding "firstQuartile" and "thirdQuartile". checkQuartiles passes them to reportVastList once playback passes the firstQuartile and thirdQuartile thresholds. The switch that picks the matching VAST list uses them as case labels, selecting getFirstQuartileList and getThirdQuartileList. Only the identifiers are misspelled. The values match the VAST event names, so tracking works today. The fix is purely cosmetic but it improves clarity, because every related field and method already uses "Quartile".

I rename both constants to FIRST_QUARTILE and THIRD_QUARTILE and update each reference to them: the two calls in checkQuartiles and the two case labels in the switch. I leave the string values alone, since changing them would break event matching. The constants are private, so nothing outside this class can reference them. Renaming is enough; adding aliases or a new enum would be more than the task needs. Java case labels need compile-time constants, and private final String fields with literal initialisers qualify, so the switch keeps compiling. A test, if one exists, should confirm that crossing each quartile threshold still reports the correct VAST list exactly once.